The HTTPS transport class is hard to read because of confusing names. The connection helper is called `openConnection2` even though there is no other variant. The pref holding the stored login JSON is read into variables named after a phone number. Rename these so the names match what they hold and do. Request behaviour must stay exactly the same.

Right now `send` calls a private helper `openConnection2`. That helper builds the `HttpsURLConnection` and, for any request whose label is not "Client.login", reads the "ClientLogin" pref. If the pref is non-empty it parses it as JSON and sets a "cookie" header of "token=" plus the "token" field. The local names `phoneNumStr` and `phoneNumObj` suggest a phone number, but the value is the login JSON. The "2" suffix on the method name implies a sibling, and that is probably misleading. Anyone editing the cookie logic could easily misread it. I'll rename the method to `openConnection` and the locals to `clientLogin` and `loginJson`. I'm keeping the logic as it is, including the existing handling when the JSON is malformed or "token" is missing, because the aim is clarity with no change in behaviour.

The method is private, so only `send` needs updating, though I'll grep to be sure nothing else, such as reflection or a subclass, relies on the old name. The same cleanup is going into related classes: `buildCommonParams`' argument becomes `label`, and the broadcast string becomes `ConnectivityManager.CONNECTIVITY_ACTION`. No new test logic is needed. An existing or simple test should still confirm two things: a non-login request with a stored token carries the same cookie header, and a "Client.login" request gets no cookie.